The thread classes in the PlayFi networking layer give their stop and receive methods numbered names. There is terminate2, terminate3 and terminate4 for the different threads, plus receiveBroadcastPulseResponses2, receivePacket2 and receivePacketRemoteControl2. The numbers mean nothing, so readers can't tell whether an older unnumbered variant exists or which one to call. The comments also refer to these odd names. I'd like every one of these methods to use the plain name, such as terminate() or receivePacket(), with callers and comments matching. Behaviour should stay exactly as it is.

In the announcement listener, run() loops while killThread is false. Each pass it calls receiveBroadcastPulseResponses2() and then clears the controller's announcement-active flag. terminate3() closes the sockets before it sets killThread, so a blocked accept() or readLine() unblocks and the loop can reach its test. The logic is fine. The only problem is the names. The log messages inside these methods already say "terminate()" and "receiveBroadcastPulseResponses()", so the numbered method names disagree even with the file's own logging. The Javadoc and inline comments repeat the numbered names.

I'm renaming rather than adding unnumbered wrappers that delegate to the old methods. Wrappers would keep both names alive, and the ambiguity is the thing I want gone. Every class here is package-private (class AnnouncementListenerThread, class AnnouncementBroadcaster, and so on), so all callers are in one package, and the compiler will flag any call I miss. None of these classes has an existing method with the plain name to collide with. A Runnable does not inherit terminate() from anywhere, so there's no accidental override. I still need to check that a zone controller class doesn't already declare both terminate() and terminate4().

The same rename has to happen in several other places. AnnouncementBroadcaster.terminate2 becomes terminate. The zone controller's terminate4 becomes terminate, and CommandSenderTerminateTask and TerminateCommandThreadRunnable call it through zoneControllers[zoneIndex] on the singleton. In CommandSSLSenderReceiverThread, receivePacket2, receivePacketRemoteControl2 and probably terminateResponse2 lose their suffix, and the comments that mention them change too. Whatever starts and stops the announcement listener probably calls terminate3() and will need the new name; I'll grep for every numbered identifier across the project. Reflection or string-based lookups of these names would slip past the compiler, so I'll search string literals as well.

No behaviour changes, so a test should only confirm that nothing shifted. Calling terminate() on the listener while it is blocked in accept() should end run(), leave announcement-active false, and leave the sockets closed. Stopping a zone through the terminate task should still let isRunning() go false within the bounded wait loop. A full build is the main check that every call site was updated.